On the main screen, the shop tab in the bottom bar opens an empty page, though the todo, status and me tabs show their content. Selecting the shop tab should show the shop items and the inventory, so users can reach the shop from main navigation.

In MainActivity, fragmentTabs maps bottom-bar item ids to FragmentTab entries, and per its comment, a tab without an entry shows an empty page. Today it holds only R.id.tab_todo, R.id.tab_status and R.id.tab_me. R.id.tab_shop has no entry, so the shop tab falls through to the empty-page path. ShopFragment already exists. What is missing is a FragmentTab that wraps it, the same way ToDoFragmentTab and the others do.

I will follow the existing pattern rather than special-case the shop inside MainActivity. A new ShopFragmentTab in the unnamed package will use the ShopFragment class name as its tag, return a new ShopFragment, and take R.string.nav_shop and R.drawable.ic_tab_shop for its title and icon. Those resources probably need to exist or be added. I then register it under R.id.tab_shop, between status and me. A test should pin down that selecting tab_shop attaches a ShopFragment under that tag, that reselecting it reuses the same fragment, and that the other three tabs still behave as before.